Showing the web dialog with HTML that has no form action, such as a plain note like "<p>订单已提交</p>", currently fails instead of displaying the content. Content without an action should simply render as given. Closing the dialog should also stop halting the JavaScript timers of every other WebView in the app. The default text encoding name is malformed ("UTF -8") and should be corrected.

In buildFormHTML the code compiles a pattern for action="..." and calls matcher.find(). When nothing matches it only logs "No match found" and keeps going. It then calls matcher.group(1) regardless, which throws when there was no match, so any message without an action attribute never gets displayed. I'll start newmsg as the unchanged msg and only URL-encode the captured action with jsURLEncode and run replaceAll when find() succeeded. When there is no match, the body is used verbatim, and the wrapping HTML shell and the "html:" log line stay as they are.

The close button's handler calls stopLoading, then pauseTimers, then destroy. The existing comment already points out that pauseTimers is process-wide, so closing this dialog freezes timers in unrelated WebViews, and nothing here ever resumes them. onPause acts only on this instance, and that is all I need before destroy. I'll reword the comment so it explains why onPause is used.

While I'm in this file I'll fix setDefaultTextEncodingName, which is passed "UTF -8" with a stray space, so it reads "UTF-8". A test should call showWebviewDialog with plain HTML that has no action. It should assert that the latest dialog is showing and that the WebView's last loaded data contains the original fragment. I'll add that to the pay test, which needs an import of WebviewDialog. The close path's timer behaviour is worth checking separately if the shadows allow it.